The chat screen has two problems. First, it crashes when a user record it looks up is missing or comes back null. That happens both when it loads the chat partner's header and when it reads the partner's token before sending a push notification. Second, it keeps listening for new chat messages after the screen is closed. Each time the chat is opened and closed, another live listener is left running on the conversation. The chat screen should not crash when a user record is absent, and it should stop receiving message updates once it is destroyed.

Right now ChatActivity loads the chat partner's profile with a ValueEventListener and forces the result non-null with `!!` on `dataSnapshot.getValue(User::class.java)`. If the user node is missing, for example because it was deleted or never written, the activity crashes. The notification path has the same issue: it fetches `user_token` and then dereferences `user_token!!.token` while it builds the FCMModel. Separately, the code that listens for messages creates a local reference to `user_messages/$fromId/$toId` and attaches an anonymous ChildEventListener to it. Nothing keeps a handle to either one, so the listener can never be removed.

For the null lookups, I'll return early with `?: return` inside onDataChange. With no user there is nothing to show in the header and no token to send to, so doing nothing is the sensible result. I prefer this to wrapping the code in null checks because the rest of the callback then reads the same as before, just on a non-null value. For the leak, I'll store both the DatabaseReference and the ChildEventListener in `lateinit` properties, attach the listener as before, and detach it in onDestroy. I'm choosing onDestroy over onStop because the listener is attached once, in the setup path. Detaching in onStop would stop updates while the activity is only in the background, and with no matching re-attach the chat would go silent when the user returns.

One edge case is the `lateinit` properties. If onDestroy runs before the message-listening method has assigned them, removeEventListener throws. That is probably fine if the method is always called from onCreate, but I still need to check that, or guard with `::messagesRef.isInitialized`. Also, onChildAdded callbacks that are already queued could still arrive after onDestroy. They would touch a dead activity, but they should no longer arrive once the listener is removed.

The same listener pattern exists in LatestMessagesActivity on `latest_messages/uid`, so it gets the matching ref and listener properties and the same detach in onDestroy. While I'm there, I'll stop relying on `chatPartnerUser!!` there and derive the partner id from the message's fromId and toId. A test should open and then finish ChatActivity and confirm that a message written afterwards doesn't reach the destroyed screen. It should also show that a missing user node for either the partner lookup or the token lookup no longer crashes the activity and simply skips the header update or the notification.